The Garmin Connect service classes give the three boolean constructor arguments they pass to the shared base class different, misleading names. In the gear service the third flag is called wifiOnly, and other services use names like logInOnlyWifi, showNotificationOnFailure or fullSynchronization for the same positions. The gear download code also uses vague local names such as gear for a uuid and act_1 for a page of results. Anyone reading or wiring up these services can easily pass the wrong flag. Names should say what each value means, and behaviour must stay exactly the same.

In the gear service the constructor takes three booleans called progressNotification, resultNotification and wifiOnly and hands them straight to the base constructor in that order. The sibling services do the same with other names: the goal and health services call them showprogress, logInOnlyWifi and showNotificationOnFailure, and the connections service uses wifiOnly and fullSynchronization. Java passes arguments by position, so the base class receives the same three slots whatever they are called. What those slots mean is decided by the base constructor, which I still need to check. They are most likely progress, result and error notification flags. If so, a name like wifiOnly in the third slot is simply wrong and invites mistakes at call sites.

The fix is to rename the parameters in every subclass to useProgressNotification, useResultNotification and useErrorNotification, and to keep the order. I am not reordering or retyping anything and not adding a settings object. That keeps every caller compiling unchanged and rules out any change in behaviour. I also rename the short context parameter c to context, and result to syncResult, where they appear.

Inside getGearActivities I rename the gear parameter to gearUuid, because it is used as a path segment and passed to activityGearsTableHelper.insert next to the numeric gearId. The javadoc @param has to be renamed with it. act_1 becomes page, since it holds one page of up to 100 activities. The null-or-empty guard, the paging that stops at the first null or empty reply, and the single insert at the end all stay the same. In the goal and health services I also drop the redundant casts on httpHelper.getObject. I rename the goal loop variable that is oddly called activiti, and give the health calendars names that match their roles. The health service's month setting changes from 0 to Calendar.JANUARY, which is the same value.

Nothing here changes runtime behaviour, so the compiler is the main check. Still, a test should show that each service passes the three flags to the base in the same order. The connections service also forwards its flags to GarminConnectConnectionActivity, so that call needs a look to confirm it is consistent. For gear, a test should confirm that an empty uuid stores nothing and that several pages are stored in one insert.